The connectivity helper that many screens and job sync paths call is named `l_2` and exposes methods `f` and `h`. These names say nothing about what they do, so every call site needs a comment or a lookup to follow. Rename the class and both methods to descriptive names and update every caller. The goal is that the online/offline branching is readable where it happens. Behaviour must not change.

In this coroutine, both `onStatusEvent` handlers (vehicle job and driver job) check `event == GraphQLCall.StatusEvent.SCHEDULED && !l_2.f(context)`. When that holds, they take the `jobResult` fragment and hand it to `viewModel.offlineUpdateJob`. In other places, `l_2.f` picks between NETWORK_FIRST and CACHE_ONLY and decides whether the scanner can open. When it is false, `l_2.h` runs instead. So `f` is clearly an online check, and `h` probably shows an offline notice. The opaque names are the whole problem. There are even comments in the code, like the one in SubmitClickListener, that only restate what `l_2.f` and `l_2.h` mean.

I will rename the class to `AppHelpers`, `f` to `isOnline` and `h` to `showOfflineNotice`. I will keep the `com.bumptech.glide` package, because moving it would touch far more imports. I am not adding a wrapper or alias, because that would leave two names for the same thing. Every caller has to change in the same step, whether Kotlin or Java, and including the fully qualified uses in OnTimeViewModel. Otherwise the build breaks. I should search the project for any remaining `l_2` references, and update comments that mention the old names. Tests should confirm that the SCHEDULED-while-offline path still calls `offlineUpdateJob`, and that the online path does not.